The death-event handlers in the drop-boosting listener class have cryptic names: KillSk, KillWS, KillBLAZER, KillG and KillC. Someone reading the class, or a stack trace that points into it, cannot tell which mob each handler deals with without reading its body. BLAZER is also styled differently from the others. The handlers should have names that clearly state the mob they handle. A comment that mentions another handler should use that handler's new name. Drop behaviour must not change.

Each of these methods is an @EventHandler on EntityDeathEvent. Each one checks that the entity is of a particular type (Skeleton, Blaze, Ghast or Creeper) and that getKiller() is a Player, and only then rolls for drops. Two of the handlers, KillSk and KillWS, both test for Skeleton. The comment in KillSk says wither skeletons take both its arrow roll and the skull roll in KillWS. With names this short, that relationship is hard to follow. I plan to rename them KillSkeleton, KillWitherSkeleton, KillBlaze, KillGhast and KillCreeper. Each name except KillWitherSkeleton then matches the mob type its instanceof check uses (that check is for Skeleton), and BLAZER now has the same casing as the rest.

The comment in KillSkeleton names KillWS, so it has to be updated to say KillWitherSkeleton. Otherwise it points to a method that no longer exists. Bukkit finds event handlers through the @EventHandler annotation, not by method name, so the rename should not affect whether or when these run. I should search the project for any other references to the old names, such as direct calls or reflection. Probably there are none, but I will check.

No logic changes here. The type checks, the killer checks and the bodies all stay as they are. A test, or a manual check on a server, should confirm that the drop rates for skeleton, wither skeleton, blaze, ghast and creeper kills by a player are the same as before. It should also confirm that a wither skeleton still triggers both the arrow roll and the skull roll.